The code keeps casting the result of findViewById to the expected view type, for example (LuLinearLayoutButton)findViewById(...) in LuAlbumToolView. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. Clean them up across the app's views, fragments and activities with no change in behaviour, so the warnings go away and lookups read plainly.

In LuAlbumToolView the constructor looks up delete_btn, download_btn and share_btn and casts each to LuLinearLayoutButton before calling setTitleText, setImageResource and setOnClickListener. With the generic findViewById, the target type is inferred from the field the result goes into, so the explicit cast adds nothing. Dropping it does not change what happens at runtime. If the layout held a different view type under one of those ids, the implicit cast would still fail during construction. So the existing comment about the layout needing LuLinearLayoutButton stays accurate and should stay.

I'm doing this as one sweep rather than fixing casts piecemeal. The same pattern shows up in DevFileFragment, DeviceFragment, MainActivity, SettingsActivity, LuLocalImagePreviewActivity and LuEmptyView, plus probably more files. In each one the type comes from an assignment target, like a field or a typed local, so inference works. I have to keep any cast where the result is used directly in an expression with no typed target, because there the inferred type would be View. This probably depends on the compile SDK being at API 26 or above, which still needs a check. No new tests are needed. A build plus the existing UI flows for the album toolbar, the empty view and the dialogs is enough to confirm nothing changed.